Several parameter and field names across the app are misspelled or misleading. In the API helper, a timeout parameter is spelled "connectTimout" and the base URL parameter is an all-caps "ANOTHER_BASEURL" that reads like a constant. The same kind of naming problem shows up in other classes. Rename them to accurate, conventional names so the code is easier to read and search. Behavior must not change.

In ApiHelper, two of the three constructors take the misspelled connectTimout and two take an upper-case ANOTHER_BASEURL. The first delegates with BASE_URL. The second delegates with timeouts of 10, 20 and 10. The main constructor passes connectTimout to OkHttpClient.Builder.connectTimeout and ANOTHER_BASEURL to Retrofit's baseUrl. The upper-case name looks like a static constant, which makes a local argument hard to spot, and the typo stops searches for "connectTimeout" from finding it. I'll rename them to connectTimeout and baseUrl and update every place they are used inside the constructors. Java parameter names aren't part of the signature, so callers don't change and behavior stays identical: same delegation, same defaults, same Retrofit setup with CALLBACK_EXECUTOR and the Gson converter.

The same cleanup covers other files. poisition becomes position in BannerModel. The Content-Type header parameter becomes contentType. chideNode becomes childNode in SecondNode. LatterOrDigit becomes letterChar. expendCategory becomes expandCategory. In ShuttleBusViewModel, id becomes pageContentType. The parts that can break the build are the private method rename to expandCategory and the private field rename to childNode, so every use of them needs updating. Nothing new needs testing. The existing build compiling and ApiHelper still building a client against the given URL is the check that matters, plus a quick search for any leftover misspelled names.